The animation listeners in the editor screens compare view visibility against bare integers: 0 for visible, 4 for invisible. They build the text dialog's window with ColorDrawable(0) and setGravity(17). Comments have to explain what each number means, and a reader who misses a comment can misread a branch, for example taking an INVISIBLE panel for a GONE one. The literals should be replaced with the framework's named constants, so the conditions read plainly and the explanatory comments can go. The behavior of every screen must stay exactly the same.

In EditorAnimationListener, the stage 1 branch checks adjustPanel, textPanelLayout and bottomPanel visibility against raw numbers. A comment spells out the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The dialog-building branch passes new ColorDrawable(0) as the window background and 17 as the gravity, and a comment explains that 17 is Gravity.CENTER. The code is correct, but the numbers carry the meaning and the comments have to translate them. That is the real problem. The INVISIBLE-versus-GONE distinction matters here, because an INVISIBLE textPanelLayout or bottomPanel is treated as "closed, so open it". A reader who sees `== 4` could easily misjudge which state triggers that path.

My plan is a straight substitution. View.VISIBLE replaces 0 and View.INVISIBLE replaces 4 in the getVisibility comparisons. Color.TRANSPARENT replaces the 0 passed to ColorDrawable, and Gravity.CENTER replaces 17. That requires importing android.graphics.Color and android.view.Gravity. The "17 is Gravity.CENTER" comment becomes redundant and goes away. The setVisibility calls already use View.GONE and View.INVISIBLE, so after this the file is consistent. I considered a local helper such as isInvisible(view), but it would add indirection for a one-line comparison, and the framework constants are what every Android reader already knows. The requestFeature(1) call stays as it is in the lines I'm touching, with its explanatory comment. Probably it deserves Window.FEATURE_NO_TITLE too, but I want to keep this pass to the visibility, color and gravity literals.

These are compile-time constants with identical values: VISIBLE is 0, INVISIBLE is 4, TRANSPARENT is 0x00000000, and CENTER is 17. The bytecode should be unchanged, so there are no edge cases in behavior. One thing I must not do while editing is turn an INVISIBLE check into a GONE check, or use `!= VISIBLE`. Either would change which branch runs when a panel is GONE, and GONE panels currently fall through to the closing steps.

The same pattern repeats in sibling listeners: the app.animation EditorAnimationListener, PhotoframeAnimationListener, AnimationEndListener, and probably others. Those get the same treatment so the codebase reads uniformly. Redundant comments there can shrink in the same way. A test, if one exists at all, should pin down that each listener still opens the text dialog when its controlling panel is INVISIBLE and closes the panels when it is VISIBLE. It should also check that the dialog window is transparent and centered. A quick manual pass through the text and adjust tools on each editor screen would cover the same ground.